Several screens fail as soon as they try to get their dependencies, because their DI modules are never registered at app start. Affected are the app update screen, the vacancy deep-link handler, the CV editing screens (about me, certificates, metro, portfolio, views, visibility, driver licence, education, experience, languages, personal data, job wishes), the sort and period filters, the respond-with-CV info screen, and the imported-resume view models. The authorization feature's module list is now part of the build and should be registered as a whole. All of these need to resolve at app start.

The list built in `AppModuleKt` has a block of modules that nothing else loaded. It covers the imported-resume repository and use-case modules, the lanvoro storage module, the database module, and a set of activity and screen modules. Its comment says the sign-in screens of `authorizationFeatureModule` are listed one by one because that feature's own list "waits, out of the build". So today the block holds the login activity and fragment modules, login auth, registration, restore password and its verification code, the create-password module, the authorization use-case module, registration verification code, and the about-yourself activity.

That reason no longer holds. The authorization feature's aggregate list is now built, so I want to register it through `AuthorizationFeatureModulesKt.getAuthorizationFeatureModule()`, next to `getAuthFeatureModules()` and the other feature lists. Then the feature owns its module set and this file stops mirroring it by hand. I can't keep the individual entries as well. The aggregate list probably contains those same modules, and loading one module's definitions twice can trip Koin's override checks or at best hide which one wins. So the hand-listed authorization entries go, and the comment drops its mention of them. I still need to open the aggregate list and confirm it really holds each module I'm removing, especially the use-case module and the about-yourself activity. If one is missing, a sign-in screen breaks in exactly the way I'm trying to fix elsewhere.

The second part is the set of screens whose modules are defined but never loaded. These are the app update screen module, the vacancy deep-link handler, the CV fragment module and every CV edit fragment module, the sort and period filter fragments, the respond-CV info fragment, and the imported-resume view models. The manifest's activities and the nav graphs' screens reach these fragments, so they all belong in the same "nothing loaded" block. Some of the owning class names are odd. Several getters live in a `CvEditDriverLicenseFragmentKt` class although they build about-me, certificates, foreign-language or languages modules, and a few names end in a doubled `Kt`. Why they're named this way is unclear, but those are the names the getters are reachable under, so I reference them as they are.

The block's comment claims none of its modules defines a type defined above. Before I add twenty or so modules under that claim, I need to check each new one against the earlier feature and scope modules. The likely clash is a view model or use case declared both in a screen module and in a shared one. The imported-resume view models sit beside the imported-resume repository and use-case modules, which makes sense, but they still need that check. I'll also rewrite the comment so it names the imported-resume, lanvoro and app update modules instead of the sign-in screens.

On ordering, I put the authorization list right after the auth feature modules. Nothing here should depend on order unless definitions overlap, and the checks above are meant to rule that out. If the old authorization feature and the new auth feature do share a type, that shows up as a conflict rather than a silent override, and I'd rather find it now.

A test should start the container with the full module list and run a module check. Each newly registered screen's view model then has to resolve, including the app update screen, the deep-link handler, each CV edit fragment, both filters, the CV info screen and the sign-in screens. The check also has to find no duplicate definitions across the whole list. That pins down both problems at once: a screen left unregistered, and an authorization module loaded twice.